NumberDisplay refers to libGDX types and methods by unclear single-letter names such as g2d.c, g2d.b, n() and a() instead of the library's public API. That makes it hard to read and probably won't build against the real library. It should use the proper libGDX names and keep the same on-screen behaviour.

NumberDisplay keeps an array of digit images and a digits buffer that uses -1 as an end marker. Its draw method takes the width of digit 0, then walks up to ten entries. It stops at the first negative value and draws each digit image at x, y, moving x right by that width each time. The logic is fine. The problem is that the image type, the batch type, the width getter and the draw call all carry opaque names that don't match libGDX. I'll type the array and constructor parameter as Sprite, take a Batch in draw, and call getRegionWidth() and batch.draw(...).

I'm using Sprite rather than TextureRegion because the width getter and draw call both work on it, and that keeps the type concrete. Callers that build a NumberDisplay will then need to pass a Sprite array, and I still need to check them. The rest of this package is getting the same renaming in its actors and Player.

A test should pin down that drawing a value produces one draw per digit. Each should land at x plus a multiple of digit 0's width, and drawing should stop at the -1 marker.